The exhibitor details screen's view model does not build against the real APIs. It calls single-letter methods named `a` on its CompositeDisposable and on its LiveData fields, and neither type offers such a method. It also imports `ObserveExhibitorDomainBody` from an `exhibitors.params` package, which looks like the wrong place. As a result, the exhibitor details screen cannot load an exhibitor, open its stand on the interactive map or start a video call. The view model should compile and behave like the other exhibitor and venue view models: it should track its subscriptions, release them when cleared, and publish results to its LiveData.

Right now `ExhibitorDetailsViewModel` holds a `_compositeDisposable` and several LiveData fields: `exhibitorLiveData`, `stateLiveData` and the loading and network ones. Every interaction with them goes through a method called `a`. I can't tell what `a` is meant to be, and it is not part of RxJava's CompositeDisposable or androidx's MutableLiveData. From context, though, each call site's intent is clear. In `onCleared` it should drop all subscriptions. Around each `execute(...).subscribe(...)` it should register the disposable. Inside the consumers it should publish a value. The `ObserveExhibitorDomainBody` import points at `com.quaderel.domain.exhibitors.params`. The sibling `ExhibitorsViewModel` takes `LoadExhibitorsDomainBody` from `com.quaderel.domain.exhibitors.body`, so the class probably lives under `body` as well. I'll confirm that in the domain module before switching the import.

I'll map each call to the standard API. Registrations become `add`, and `onCleared` uses `clear()`, which matches `ExhibitorsViewModel` and `VenuesViewModel`. For publishing I choose `postValue` over `setValue`. The use cases' Singles and Observables may deliver on a background scheduler, and I haven't checked whether each one observes on the main thread. `postValue` works from any thread, and the other view models in this area already use it for the same kind of Rx callback. `setValue` would crash if a result arrived off the main thread.

The behaviour of each method should otherwise stay as it is. `getInteractiveMapDataAndNavigate` passes the location through unchanged next to the loaded component. `joinVideoCall` still emits `JoinVideoCall` without reading the attendance boolean, and it still hands `loadingScreenLiveData` to `NetworkSingleObserver`. The error consumers, `ExhibitorErrorConsumer` and `LocationErrorConsumer`, stay wired as they are. The new `ExhibitorDetailsFragment` observes `exhibitorLiveData`, `stateLiveData` and `networkLiveData` and builds a `NetworkCallUIHandler` from `loadingScreenLiveData`, so those field names have to stay.

A test should use an instant task executor and stubbed use cases. It should cover four things. First, `observeExhibitor` posts the emitted model to `exhibitorLiveData`. Second, `getInteractiveMapDataAndNavigate` posts `NavigateToInteractiveMap` with the loaded component and the same location instance. Third, `joinVideoCall` posts `JoinVideoCall` with the current user's uuid and the target uuid for both a true and a false result. Fourth, after `onCleared`, later emissions from a subject-backed use case no longer reach the LiveData.